Closing a stocktake-by-place count has a rule for users who hold the wmsPdOnlyWmsStock grant. Before the close is sent, they are asked whether only the WMS stock is counted, and their answer goes to the server with the close. No test covers this today. Only the plain close, which sends the count key, is checked. A regression could therefore drop the question, send the close too early, or lose the answer without anyone noticing. We want an automated test that holds this behaviour in place.

The existing stocktake test already drives the flow end to end. It seeds the stock id and name in SPManager, opens WmsStockAreaGoodsCheckAct, waits for the single row in rv_list, taps tv_submit and waits until StubServer has seen /PdClose with _pdkey=PD01. That covers the plain close. Nothing checks what happens when the grant wmsPdOnlyWmsStock is present. In that case the close should not go out at once. A dialog should ask about "only WMS stock" first, and the choice should travel as _wmspdonlywmsstock.

I want the grant to reach the activity the way it does in production, not through a hand-set flag. So I build a DistributionVo.Config from JSON with an empty config list, an empty getbill list, and a single grant entry with FKey wmsPdOnlyWmsStock and FValue 1. I pass it through ActionHelper.actionWms with the "盘点" / "pd" action from a bare host Activity. Then I start the activity from the host's next started intent. Setting the ConfigModel value directly would skip the grant parsing, which is part of what I am trying to pin down.

After tapping submit I idle the main looper so the dialog is actually shown, then take it from ShadowDialog. The test should pin down four things. First, rb_1 is checked by default. Second, no /PdClose carrying _pdkey has been sent while the dialog is still open, so the close really waits for the answer. Third, picking rb_2 and confirming with tv_confirm sends _pdkey=PD01 together with _wmspdonlywmsstock=1; rb_2 probably maps to 1 and rb_1 to 0, but I should confirm that mapping in the dialog code rather than assume it. Fourth, ConfigModel.getWmsPdOnlyWmsStock() returns 1 afterwards, so the choice is remembered for the next time. I choose the non-default button on purpose. If the dialog ignored the selection and always posted its default, a test that confirms rb_1 could still pass.

One edge case is that the send is asynchronous. I use StandIn.waitFor for the PD01 close before checking the extra parameter with a plain assertTrue, so the second check doesn't race. The SPManager stock values are the same as in the earlier test, so the list loads the same single row. The test needs new imports for RadioButton, ConfigModel and assertFalse. Nothing in the production code should need to change if the rule is already built. If any of these assertions fails, that is a real gap to fix in the activity rather than in the test.